The economy tests' user now signs up through the app's own screens. That user starts with the new-user wallet and the register awards, which include the Star Hat. The mall-and-wardrobe test still buys the Star Hat, which the user already owns, so it no longer checks anything real.

The mall and wardrobe should be covered as a signed-up user meets them. A suit bought in the mall should reach the wardrobe after the wardrobe has synced once, and tapping it should put on its clothes. In the chest, wearing a cloth and saving should store it as the user's suit. The next opening should show that suit worn, and taking everything off and saving should store an empty suit.

The present test signs in, opens the mall and buys goods "201" through the dialog button labelled with `dress_buy`, then expects 700 gold. It then opens a throwaway chest so the wardrobe syncs, opens a second chest, taps the Star Hat row and saves. Finally it checks that the server's first custom suit holds c1004. That only made sense when sign-in injected login data with an empty cloth list and 1000 gold. `signInOnApp` now walks the e-mail code screen, the main screen and the gender screen. The account ends up with 1500 gold, 10 diamonds and the Star Hat already in the wardrobe, so the old purchase path is gone.

I split the work into two tests, one per job. The first keeps the mall. The wardrobe has to have done its full first load before the purchase, because the point is that a later opening learns about the new suit from the server's changes and not from a fresh full list. So a small `firstChest` step opens the chest, waits for the Star Hat and asserts `ClothServerUtils.INSTANCE.isFinished()` before closing. Then the test switches the mall to its "Suits" tab and buys goods "203". The buy button sits in a `ShopSuitDialog`, so I reach it through its binding's `buyBtn`; a text search on the dialog would not do for that button. The gold drop from 1500 to 700 stays the check on the purchase. A fresh chest then opens the "Suits" kind and taps "Rose Suit". The selected cloth ids should come to include c1001, c1002 and c1003, meaning the suit arrived and wearing it puts on its parts.

The second test is about the chest alone. The user taps the Star Hat under "Hats" and saves; the server's first custom suit must hold c1004. The chest then opens again and must start already wearing c1004. After that comes `btnClear`, whose confirm dialog I answer by the `confirm` string. The selection must then be empty, and after saving, the stored suit must have zero clothes. Saving an empty suit is the edge case most likely to go wrong, so it deserves its own assertion.

A few helpers are needed. `tap` finds a view by its text and climbs to the nearest parent that has a click listener, because a label inside a tab or a dialog row usually does not take the tap itself. `tapInKind` taps the kind in `clothTypePicker` and waits until the named row is listed. It then clicks the matching child of `rvCloth`. Both lists are laid out first with `AccountSteps.layOut`, probably so their rows exist as views under Robolectric. Picking the child by the row's index in the adapter data assumes every row is laid out, which should hold for these short seeded lists. `shown` also has to recognise `SuitModel` rows by name now, not only `ClothModel`.

I keep the one-second main-looper idle before each save, as the old test had it. The chest probably posts work after a selection that must settle before the save reads it.

Outside this file, the sign-up helper is rewritten and the other economy tests change their gold figures by 500 for the larger starting wallet. `SwitchGenderActivity`, which the sign-up now passes through, updates its wardrobe kinds through `ClothUtil` where it used `WardrobeKindCache`.